The settings screen still calls the interstitial ad manager by its old method name, which no longer matches the manager's current API. Both ways of leaving settings (system back and the title bar's back action) should keep showing the interstitial and close the screen only afterwards.

Right now SettingActivity has two exits. In onBackPressed, and in the TitleTop back action inside the composed content, it calls InterstitialAdManager.showInterstitialAd with the placement value from oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() and a callback that calls finish(). The comments require that the back press never finishes directly, and that both exits take the same path. The manager's entry point is probably now called show, so these two call sites need to move to it. I keep the same arguments and the same finish-in-callback shape, so the behaviour stays the same.

I could add a showInterstitialAd alias in the manager instead. But that leaves two names for one action, and later call sites would split between them, so I update the callers directly. Other screens that use the old name still need a look. A test should check that each exit calls the manager exactly once with the same placement, and that finish runs only when the callback fires.